When nobody is logged in, the app does not use the favourite country the user picked at the start. Country-dependent flows see no selected country until one is set again, and after a logout it stays empty. Without a customer and without an explicit selection, the favourite country should apply.

In AccountRepository, the getter of selectedCountryCode nulls the backing field whenever currentCustomer is present and otherwise returns the field as it is. Because that clearing is permanent, the value is null after logout and also on a fresh start until something assigns it. Meanwhile the favourite country chosen at the start sits in SharedPreferencesManager, and this getter never consults it. The fix is a fallback in the getter: no customer and a null field means return SharedPreferencesManager.getInstance().getFavoriteCountry(null).

I return the stored value rather than writing it into the field, so a later change of the favourite is picked up and an explicit assignment still wins. The clearing when a customer is logged in stays as it is. The getter now depends on SharedPreferencesManager being initialised, which still needs checking for early callers. Tests should pin three cases: no customer and no selection gives the favourite; an explicit selection wins; a logged-in customer gives null.